The WeChat entry and login screen tests keep their own list of every screen they open and force each one through pause, stop and destroy after every test. That teardown is extra machinery that can get in the way of screens that close themselves. Teardown should only sign the user out.

Today WXEntryActivityTest records an ActivityController for every screen that open() builds. The @After method, closeScreens, walks that list calling pause().stop().destroy() and then clears the signed-in user with setUserInfo(null). LoginActivityTest does the same, under a comment saying screens should stop listening to the app's messages once a test is over. A WeChat entry screen probably finishes itself soon after it handles its intent. Forcing it through a lifecycle sequence afterwards can then act on a screen that is already gone. It also ties each test's teardown to lifecycle details the tests do not mean to check.

I am dropping the tracking in both test classes together, so they stay alike. open() becomes a static helper that builds the activity, calls setup() and returns get(). The @After method, renamed signOut, keeps only the user reset. The @Before reset of the preferences stays as it is. One thing still needs a look: whether any screen keeps a listener on the app that outlives its test and could react in a later test. If so, a test should pin that down directly rather than depend on a blanket teardown.